In the contact detail screen code, the loops that go over a contact's websites and addresses and over the ringtone list all call their loop variable `obj`. Readers have to check the collection type every time to know what `obj` is, and the several `obj` loops in the same class blur together. Give each loop variable a name that says what it holds, so the website/address rendering and the ringtone title collection read plainly. Behaviour must stay exactly the same: the same rows, icons, text and ringtone titles as before.

The contact-info code walks `contact.getWebsites()` and builds rows. A HOME or WORK website always gets its own `ContactDetailItemView`, with `contact_list_web_me` or `contact_list_web` as the icon. A website of any other type fills `home_layout` if it is still null, otherwise `work_layout` if that is null, and is dropped once both are set. Only websites with a non-empty URL count. Next, `contact.getAddresses()` gives rows only for category types 2 and 1, with the company and home address icons. Later, where the ring list is read, each `Ring`'s title goes into `allRings`. All three loops name their element `obj`, which hides the type and makes the conditions harder to scan.

Nothing is broken. This is a naming cleanup in the same spirit as the neighbouring cleanups in the message list adapter (`c2` becoming `yesterday`) and the settings adapter (`s1`/`s2`/`s3` becoming descriptive names). I'll rename each loop variable after its element type: `website`, `address`, `ring`. These names don't clash with other locals in their scopes as far as I can tell. The website loop already uses `home_layout` and `work_layout`, and the address loop uses `layout`. I should still confirm that no field or local called `address`, `website` or `ring` lives in the enclosing method and would be shadowed. The Java compiler would reject a clash with another local but would let a field be shadowed without complaint.

I considered going further while I'm here. I could pull the repeated four-line row construction into a helper, or replace the magic address types 2 and 1 with named constants, as the website branch already does with `Website.Type`. I'm not doing either. A helper would change the structure of the method. Constants would mean deciding whether an Address type enum exists and what it's called. The goal is a pure rename with no risk, so the branching, the order of the checks, the icons and the `addView` calls all stay as they are. The existing comments describing the fill-home-then-work rule and the type-2/type-1 rule still hold after the rename, because they never mention the variable.

Edge cases are whatever the logic already does. If a website's `getCategory()` returns null it will still throw the same way it does now. A third non-home/non-work URL is still silently dropped. Address types other than 1 and 2 still produce nothing. In the ring loop, `i` still indexes `allRings`, which is sized to `ringList.size()`. All of this depends only on the loop bodies, and those keep the same calls on the renamed variable.

No tests need new behaviour, but any existing ones should still pass: a contact with a HOME and a WORK URL gives two rows; a contact with only "other" URLs fills at most two rows, home icon first; addresses of type 2 and 1 produce company and home rows; and `allRings` holds the ring titles in list order. A clean compile is the main check, since a missed `obj` reference would fail to resolve.